Several tests simulate the user leaving a screen and coming back, and each does it its own way. Each reaches into one list's cursor, deactivates it and requeries it. This checks only one list, ignores the screen's other managed cursors, and fails on requeries a real phone at the app's target would tolerate. The simulation should be shared and faithful: every managed cursor is cycled, and a failed requery counts only when a shown list depends on it.

Right now this test class has its own helper, `relisted`, which finds the ListView by id and casts its adapter to CursorAdapter. It deactivates that one cursor and returns whether its requery succeeded. DdaysMemosTest imports it statically. ScheduleTest has a near-copy, `comeBack`. Host already has `restart`, which cycles every managed cursor Robolectric holds for the activity, but it gives up on the first requery that fails. That is stricter than a phone at target 10, which passes over a failed requery. So none of the three copies models the real thing. The per-list helpers also miss cursors the screen manages but does not show in that list.

I'll make Host.restart the single path. It deactivates and requeries every managed cursor and reports false only when a failed one belongs to a list on the screen, since that list would then read from a closed database. To know which cursors are shown, it walks the decor view and collects the cursor of each AdapterView whose adapter is a CursorAdapter. Here I drop `relisted` and the CursorAdapter import and call Host.restart at both points. DdaysMemosTest loses its static import, and ScheduleTest replaces `comeBack`. Each test then pins down that, after a restart, the visible lists still requery.